If a member's schedule fails to load when I open it from the member edit screen, pressing save still goes ahead. It writes the blank form over the stored weekly template and auto-connect setting and wipes real hours. Save should refuse when nothing was loaded, leaving stored data intact.

Opened from the member edit screen, MemberScheduleActivity probably shows the progress spinner, asks for the weekly template and the auto-connect setting, and fills its day rows. When that call fails, the spinner goes away but the form keeps its defaults. Nothing seems to record that the load failed, so the save button probably sends those defaults as if the user had entered them. I want the activity to track whether the load succeeded and make save do nothing (or say it can't) until it has. That is better than trying to tell a "real" empty schedule from an unloaded one by the form's contents, which can't be done reliably. The sibling work on the call group editor follows the same rule: an unloaded form must not overwrite server state.

The test extends the existing flow in StaffJobsTest after a successful save. It reopens the schedule under JobSupport.failing and waits for the progress view to go GONE, then presses saveButton. It asserts with JobSupport.never that the activity never finishes. Finally it checks that auto-connect is still enabled on channel 1 and the template matches the earlier one day by day.